A `wordorder` element in a rules file does not set the rule's word order from its own text. The rule ends up with an order taken from the wrong text, or with none. Rules that declare an order such as SOV should carry exactly that order.

Right now `wordorder` is handled in the same switch that initialises `rule.langs` and clears state for `T` before its children are read. That switch is probably the start-of-element path, so `wordstring` there does not yet hold the element's own content. It holds whatever text was last collected, or possibly null. `WordOrder.getWOrder` trims and matches that text against the enum names ignoring case, so it usually returns null, or an order belonging to some earlier element. On a null `wordstring`, `trim()` would throw.

The fix is to parse `wordorder` in the other switch, next to `combine`. That switch already reads `wordstring` as the finished content of the element, e.g. via `Integer.parseInt`. I won't add any separate buffering, because the existing text accumulation already does the job. Unknown text still yields null. A test should load a rule with `<wordorder>SOV</wordorder>` and assert `rule.wo` is SOV. It should also check that padded or lowercase text still resolves, and that a preceding sibling's text doesn't leak in.